In the photo sub-category list, scrolling shows wrong content in recycled rows. If an item has no date, no title, or an empty thumbnail URL, the row keeps the text or image from whatever item it showed before. Rows whose data is missing can show a whole earlier item, and tapping them can even open that item. Every field of every row should reflect only its current item: empty fields should show blank, and a row with no data should be fully cleared and not respond to taps.

The bind logic in the adapter writes to a field only when the data has a value. The date and title are set only when they are non-empty. Each of the three thumbnails is loaded through ImageLoaderUtils only when its URL is non-empty, and the existing comment says an empty URL leaves the recycled image in place. The remaining-count badge already sets visibility in both branches, and the comment says that this is deliberate. The click listener is set inside the main branch. The outer condition probably guards on the photo data being present. When it fails, nothing at all is reset, so the holder keeps every view and the click listener from its last bind.

I want the same rule the badge already follows: every path through the bind writes every view. I add an else to each field check that sets empty text or a null drawable, and I update the comment on the thumbnails to match. I also add an outer else that blanks the date, title, and all three images, hides remainingCount with GONE, and clears the itemView click listener so a stale intent cannot fire. That else casts to ItemViewHolder just as the main branch does. That is fine only if the outer check is about data and not about view type, so I still need to check what the condition actually tests. I'm setting a null drawable and not a placeholder because I don't know of a placeholder resource. A slow image request for an earlier item could still land late, and that is worth looking at separately.

A test should bind a holder with full data and then rebind it with empty fields. The text should come back empty and the images null. Rebinding with no data should also leave the badge GONE and the row with no click listener.